Many `findViewById` calls in `BodyInfoActivity` and across the app's activities, fragments, views and adapters still have explicit casts such as `(TextView)` and `(EditText)`. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. Remove them so view binding reads cleanly, with no change in behavior.

In `initViews`, the code looks up `tvTitle`, `doneButton`, `genderText`, `heightInput`, `weightInput`, `femaleView` and `maleView` and casts each result to `TextView` or `EditText`. `findViewById` infers its return type from the assignment target, so every cast here restates the declared type. The same pattern runs through `SportTargetActivity`, `MusicFragment`, `PrivacyActivity`, the card view and the adapters. I'm sweeping them all together so the codebase stays consistent, rather than fixing only whatever lint points at.

The line I have to watch is a cast used inline with no assignment. In `PrivacyActivity`, `((TextView) findViewById(R.id.tv_title)).setText(...)` gives inference no target type, so that cast stays. The cast on `getLayoutParams()` isn't part of `findViewById` either. Dropping a redundant cast doesn't change the bytecode's checked-cast behavior, so the app behaves the same. A successful compile plus a quick smoke run of these screens is enough to confirm it. There is no new behavior for a test to check.